The two window-positioning methods in TutorialDialog hold the window's layout parameters in a local variable named `l`. A single lowercase L is easy to misread as the digit 1 or a capital I, especially next to lines like `l.y = ... - statusBarHeight` and `l.gravity |= Gravity.START`. That makes the positioning arithmetic harder to review and easier to get wrong when editing. The variable should carry a descriptive name in both methods. Nothing about the dialog's size, offsets or gravity should change. This is a readability cleanup only.

Both methods follow the same shape. They fetch `window.getAttributes()` into `l` and bail out if it is null. They check the tutorial mode from the bundle, then assign `width` and `height` to WRAP_CONTENT and set `y` and `gravity` on it. The first method applies only when the mode is TUTORIAL_MODE_REPEATED. It places the dialog 190dp from the top minus the status bar height, and for `sub_mode == 0` it also sets `x` to 16dp and ORs in Gravity.START. The second method applies when the mode is 0. It centres the dialog vertically using screen height, status bar height and the view's measured height, and ends with `window.setAttributes(l)`.

The trouble is only the name. `l` tells a reader nothing, and visually it blurs with `1` and `I`. That matters in expressions full of arithmetic and bit flags. I'm renaming it to `attributes`, which matches the getter it comes from and reads naturally in `window.setAttributes(attributes)`. I considered `params` or `layoutParams`, after the type WindowManager.LayoutParams. I prefer `attributes` because it mirrors the `getAttributes`/`setAttributes` pair the code already calls, so the round-trip is obvious. Extracting a shared helper for the common width/height/gravity setup would be a larger refactor, and it isn't what this cleanup is for.

The rename is purely local. Every use of the variable sits inside these two method bodies, so no other file or field needs to change. I have to catch every reference, including the null check, the compound `gravity |=` assignment and the final `setAttributes` call. A missed one would not compile, so the compiler will confirm completeness. The first method never passes the modified attributes back through `setAttributes`, unlike the second. The rename leaves that as it is. Whether the first method's assignments actually take effect still needs a separate look.

Since behaviour is meant to be identical, a test should pin down the resulting layout values rather than the name. For the repeated mode with `sub_mode == 0`, it should check WRAP_CONTENT for both dimensions, `y` equal to 190dp minus the status bar height, `x` equal to 16dp, and gravity TOP|START. For a non-zero sub mode, gravity should be TOP alone. For mode 0 it should check the centring formula; the code comment's example of screen 2000, bar 100 and tutorial 600 should give 650.